The skeleton binding for the hot-deals links, like the other bindings in this set, no longer matches the data-binding runtime it is built against. mapBindings and onFieldChange are used with the wrong parameter order. The binding also cannot take its colors through the generic variable-setting path, so themed colors cannot be applied by variable id. It should compile against the runtime and accept colors that way.

This binding's constructor calls ViewDataBinding.mapBindings with the view, the slot count of 14 and two nulls. Its onFieldChange takes two ints and then the object. The runtime it now builds against probably expects a leading component argument for mapBindings, and onFieldChange ordered as local id, object, field id. Nothing overrides setVariable, so a caller that sets variable 8 by id does nothing; setColors is only reachable directly. I'll pass null as the component and reorder the onFieldChange parameters. onFieldChange still returns false, because nothing is observed. I'll also add a setVariable that routes id 8 to setColors with a cast to ThemeColors and returns false for any other id.

The same fix has to land across the sibling bindings. NewsOptionsItemBindingImpl also routes id 32 to setListener. A test should check that setVariable(8, colors) returns true and triggers a rebind. An unknown id should return false. Passing a non-ThemeColors value for id 8 probably throws a ClassCastException, and the test should pin that behavior down.